RakutenRewardManager gets the coroutine scope it hands to CoroutineScopeProvider through an unclear helper, `g_2.e(lifecycleOwner)`, imported from `f.g_2`. Nobody can easily tell what scope this is or whether it follows the lifecycle owner. The code should use the standard lifecycle-bound scope instead, so it is readable and maintainable.

When a lifecycle owner is attached, RakutenRewardManager adds itself as a lifecycle observer. It then sets the CoroutineScopeProvider scope from `g_2.e(lifecycleOwner)`. It sets the scope again in the start handler, right before `RewardSDKActivityModule.onActivityStart`, so that after a stop the provider uses this owner's scope again. The helper's name says nothing about what it returns. It is probably meant to be the owner's lifecycle-tied scope, and AndroidX already provides exactly that as `lifecycleOwner.lifecycleScope`. I will switch both call sites to that extension, replace the import with `androidx.lifecycle.lifecycleScope`, and leave the surrounding observer logic alone.

The project must have the lifecycle-runtime-ktx artifact on its dependencies, which I still need to check. I also need to check whether anything else still uses `f.g_2`; if nothing does, it can go.

Because `lifecycleScope` is cancelled when the owner is destroyed, a test should confirm three things. The provider's scope is the owner's `lifecycleScope` after attach. It is that scope again after a stop/start cycle. Coroutines launched through it are cancelled on destroy.